The subscription handling in the character view manager is written against type and method names that are unclear and do not match the billing library's public API, such as the result type `e_2`. It should use the library's readable API, so that purchase updates still reach the manager and repaint its views.

Right now the constructor calls `getSubscriptionViewer().refresh()`. The comment says this registers the subscription listener so purchase updates reach this instance. The listener's `onPurchasesUpdated` takes a `com.android.billingclient.api.e_2`. That name is unclear, and it is not the library's `BillingResult`. In `BillingManager`, the purchase loop uses the equally unclear `purchase.g()` and `purchase.f()`. I am moving all of these to the named API: `BillingResult`, `isAutoRenewing()` and `getSkus()`. I am also switching the constructor call to `queryPurchases()`, so that constructing the manager asks for the current purchases. `PurchaseListener`'s declared signature probably has to change to `BillingResult` as well. I still need to check that, and whether `refresh()` has other callers.

One edge case: `getSkus().get(0)` assumes every auto-renewing purchase carries at least one SKU. A test should check two things. First, constructing the manager triggers a purchase query. Second, when the listener receives a `BillingResult` with purchases, it reloads `subscriptionSku`, `expireTime` and `vipLevel` from `AppPreferences`.